ConfigEntry still carries several methods with unclear one-letter names: three overloads of a and one c. Nothing seems to need them, and they clutter the class next to descriptively named siblings such as averageConfig and combineValues. Remove the dead, confusingly named methods so the class is easier to read and maintain.

ConfigEntry has four methods with opaque names. a(int, float, boolean) returns a length-based sum when flag is set. a(String, int, float, float, int, int) returns a scaled length plus gain. a(String, int, String, int, int, float) returns a length sum. c(String) concatenates word, text, label and count. Each branches on a flag or on enabled and otherwise returns one of its arguments, except a(int, float, boolean), which returns the count field. They sit beside clearly named methods like averageConfig and combineValues, which take similar parameters. The overloaded name a is the main hazard, because a call can quietly resolve to the wrong overload. I expect these methods are unused, which is why I plan to delete them rather than rename them. The same cleanup is under way in similar classes such as Sampler, TextLengthProbe and MetricsReport.

Before deleting, I still need to search the whole project for calls to ConfigEntry.a and ConfigEntry.c. That includes any reflective or subclass use, since removing a public method breaks callers at compile time. If a caller turns up, I will point it at a named method that does the same thing, or keep the method under a descriptive name instead. averageConfig, combineValues, the constructor and the fields stay untouched. A test is mostly the build compiling cleanly. A quick check that averageConfig still returns ((word + part + text).length() + amount + index) * value when enabled, and value otherwise, pins down that nothing nearby changed.